When a job finishes, the scheduler can close its job group while another thread's finish handling is still looping over the wait table. The removal then breaks that loop. Group cleanup after a finished job should never corrupt the wait-table iteration that is already running.

closeFinishedJobGroup looks at the scheduler's job groups. It considers only groups with no waiting tasks and at most two jobs. When it finds a daemon job there, it marks it "S", unschedules it, and drops the group from both the wait and daemon tables. taskFinished is already synchronized and iterates over the wait table. But closeFinishedJobGroup is not synchronized, so it can remove entries while that loop is running on another thread. That breaks the iteration. Making the method synchronized on the same Scheduler instance serializes it with taskFinished. Because the monitor is reentrant, a call made from inside taskFinished still works.

I prefer this to switching the tables to concurrent collections, because taskFinished already relies on the instance lock. A single lock keeps the check-then-remove sequence atomic as well. I should check that nothing holding another lock calls this method and waits on Quartz callbacks, since that could deadlock. A test should run job completions concurrently and confirm that no iteration fails and that daemon groups are still cleaned up.